The login request task does not reliably tell its caller when login finishes. If the recommended-category request fails, it shows an error dialog and stops without notifying the listener, so the caller waits forever. A null listener also crashes when the GPS config step completes. The caller should always get one completion result, success or failure, and decide what to show.

Right now the login chain in LoginRequestTask ends in two inconsistent ways. In the ConfigGpsListTaskListener onComplete, mLoginRequestTaskListener.onComplete(true) is called with no null check, even though the other callbacks guard it, so a null listener throws there. In the RecommandCategoryRequest.executeList callback, when success is false, a CommonMessageDialog is built from mContext with R.string.error_request and the method returns. The listener never hears anything, so whatever screen started login probably stays stuck on its loading state.

I want to report failure through the listener as onComplete(false), with the same null guard as everywhere else, and drop the dialog from this task. Showing UI from inside a background request chain ties it to a context that may be gone and duplicates what the caller should decide. With that, the CommonMessageDialog import goes unused. Callers that receive onComplete(false) probably need a look to make sure they show an error themselves. A test should check that a failed category request produces exactly one onComplete(false), and that a null listener causes no crash on either path.